The resume selection adapter used on the add-recipients screen has had its public methods renamed, and this activity still calls the old names for registering the selection-changed callback, refreshing the list and applying the select-all state. It no longer builds. The screen should compile against the adapter's current API and keep behaving exactly as it does now: selection changes update the top bar, reloads refresh the same adapter, and select-all toggling works.

The activity builds a ResumeSelectAdapter the first time resumes load and registers an ActionCallback3 through setOnSelectChangedCallback. On later loads it calls setData with the new resumeList. When select-all is toggled it calls setAllSelectState with 1 or 2 and sets the icon to match. The adapter now exposes these as setListener, setItems and setSelectMode. Many other activities are being moved to renamed adapter methods at the same time, so this file has to follow suit. Keeping old-named wrappers in the adapter would avoid touching callers, but it would leave two names for each operation. I'd rather update the three call sites to the new names.

The arguments stay as they are: the same callback object, the same list, and the same integer modes. I'm assuming 1 still means select all and 2 still means clear, which I should confirm in the adapter. The selectedCountAll logic and the topBar title text don't change. A test, or at least a manual check, should confirm that the screen compiles, that a second load reuses the adapter with the new list, and that toggling select-all selects and clears every row while the title count updates.